The chunk edge length, 16, is hard-coded as a bare literal throughout the heightmap, chunk and tree-placement code. The cell-to-chunk and cell-to-tile math should use one shared, named value, so that copies which must agree cannot drift apart or be changed inconsistently.

HeightMapPos turns a map cell into a chunk index and a tile index. It divides by 16, takes the remainder the long way (mapX minus chunkX times 16), and builds the tile index as dx times 16 plus dz. Its comment says this must stay in step with HeightMapAccessor.idx and chunkIdx, which do the same arithmetic with their own literal 16s. HeightMap.getChunk, TreePos.getStart and the Chunk constructor repeat the literal too. Nothing ties these copies together, so changing one place would quietly break the rest. I'll import the shared chunkSize constant from WorldConstants statically into each of these files and replace the literal 16s in that arithmetic. I'm not folding the math into one helper, because that would reach further than this cleanup.

The value stays 16, so behaviour should not change. The worked example in the comment (mapX=40, mapZ=300 gives chunk 82, tile 140) should still hold, and a test that checks HeightMapPos against the accessor's idx and chunkIdx for the same cell would pin that down. One limit remains: Chunk still sizes its tile and column arrays as a literal 256. That value is really chunkSize squared and needs a look if chunkSize ever changes.